When I reply to a comment that is no longer in the list, my reply is placed where the comments header sits, so it ends up above the header. When there is no header it can go wrong entirely. The reply should appear as a top-level comment directly below the header, or below the pull-to-refresh row when there is no header.

In CommentsController, when the reply target is missing from items, the code builds a top-level COMMENT ListItem2 and inserts it at indexOfType(AdFlags.COMMENT_TYPE). Inserting at that index pushes the header down, so the new comment sits above it, which contradicts the intent of showing it below the header. indexOfType probably returns -1 when no header row exists. If so, insertItem(-1, …) either throws or puts the item somewhere unintended. I'll compute a root index from the header. If it is -1, I fall back to indexOfType(AdFlags.COMMENT_PULL_TO_REFRESH), then insert at rootIndex + 1. If neither row exists, that gives 0, which is the top of the list and a sensible default.

I could search for the first existing COMMENT item instead. But anchoring to the header or the refresh row matches how the list is structured and avoids scanning. The branch where the target is present keeps inserting right after the target.

Tests should cover three cases with the target removed: a header present, only a pull-to-refresh row present, and neither. They should assert the new comment's position in each case.